The printer-model selection screen is out of step with the rest of the app after the shared helper classes were renamed and retyped. The activity still holds its view-model factory as the app's own factory class rather than the lifecycle library's factory interface. It also logs through an unclear Timber call, and it wires the item list and the event and loading observers through names that no longer match the other screens. The screen should build against the current shared types and behave as before, so that it reads the same as its sibling activities.

Today SelectPrinterModelActivity declares viewModelFactory as the app's ViewModelFactory class. It fills that field from ComponentLookup's getViewModelFactory before super.onCreate and then uses it for the ViewModelProvider. It logs the screen name with Timber.a.h and binds the adapter's dataFlow to the view model's items with bind. It observes getEvents and getLoading with ObserverWrapper around ListObserverCallback instances 0 and 1, each with a trailing 6. PrinterSetupActivity and ProviderStatsFragment are moving to the library type, to Timber.Forest.i and to FunctionObserver in the same pass. If this screen stays on the old names it drifts from its siblings, and it probably stops compiling once the old helpers go away.

I want the field typed as ViewModelProvider.Factory. The ViewModelProvider constructor only needs that interface. This also removes the ViewModelFactory import and ties the screen to the library contract rather than a concrete class. I also need to confirm that getViewModelFactory returns something assignable to it, which is probably the case. The logging call becomes Timber.Forest.i, which spells out the info level that the old call hid. The observers swap ObserverWrapper for FunctionObserver with the same callbacks and the same 6. The item binding calls subscribe on dataFlow. I am keeping the order unchanged: setScreenId first, then the item subscription, then the two observers, as the comment says.

A wider refactor of how the factory is fetched is tempting, but the other screens keep the same lookup, so I change only the types and names. I still need to check that subscribe on dataFlow behaves like bind did, with one attachment and no duplicate emissions. A test should open the screen and check three things: the list shows the view model's items, a loading change reaches ListObserverCallback 1, and an event reaches callback 0. It should also check that the screen id is set before items arrive.